Opening the member edit-info screen crashes when any stored profile field (phone, address detail, introduction) is null. Saving an address update also crashes if the server request returns nothing. The same pattern of calling toString() on values that may be null appears in several other activities. The screen should open and the request should fail quietly instead of crashing the app.

In MemberEditInfoActivity the initial fill calls toString() on the results of ConfigUtils.getUserPhone, getUserAdressDetail and getUserIntrodution. If any of these returns null, a NullPointerException is thrown while the screen opens. These values are already strings, so toString() adds nothing and only introduces the crash. TextView.setText accepts a null CharSequence and shows it as empty, so passing the values straight through is enough. The address update task has the same problem. It stores the result of HttpUtils_2.doPost in strResult and returns strResult.toString(). The catch blocks handle only JSONException and ParseException, so a null response escapes uncaught. Returning the doPost result directly passes null on to whatever consumes the task result. That code probably already has to handle null, because the catch paths probably also return null after the try, but I should check it.

I will make the same cleanup in the other activities that use this idiom, such as the self-introduce, find-password, calendar and my-center screens. In those I also drop redundant StringBuilder, String.valueOf and "+\"\"" wrappers. Those wrappers turned null into the string "null", so the values shown or sent may change slightly, and I should check that. A test should open the edit screen with the preference values cleared and simulate a null doPost response to confirm that neither case crashes.